Converting a stored fine back into the domain `Fine` is broken. `FineEntity`'s mapping passes arguments under names that `Fine`'s constructor no longer has, and one argument is passed by position, so the module does not compile. The entity also stores the fine's payment progress as plain strings, while `Fine` carries it as a list of pay statuses. The stored fine and the domain fine should map cleanly in both directions, with progress kept as typed pay statuses. That way cached fines load again and every field, including deletion, licence and discount data, survives the round trip.

Today `FineEntity` keeps `progress` as a `List<String>` and runs it through the nested `StringListConverter`. That converter is Moshi-based: a NULL column stays null, a stored JSON null reads back as an empty list, and malformed text makes Moshi throw, which fails the whole query. The nullable `photos` column uses the same converter. The mapping back to `Fine` uses argument names like `offenceShortDesc`, `driverLicenseNumber`, `discount`, `statusRule`, `photoRequestAllowed`, `isDeletedFromArchive`, `deletedFromArchiveDate` and `licenseId`. It also passes a bare positional `null` partway through. These names do not match `Fine`'s parameters (`offenceShortDescription`, `dlNumber`, `discountInfo`, `fineStatusRule`, `isPhotoRequestAllowed`, `deletedByUser`, `deletedDate`, `dlId`). The bare null is meant for `finePdfUrl`, so I'll name it explicitly rather than rely on position. `Fine`'s own `toEntity` is being brought in line on the other side, using `driverLicenseNumber`, `offenceTime` and `isOverdue`.

For `progress`, the domain side works with `PayStatus`. I can either keep strings in the entity and map them in the conversion, or type the column directly. I'd rather type the entity field as `List<PayStatus>` and give it its own converter, `PayStatusListCodec` from the payments package. Then both mappings can pass `progress` straight through with no parallel string form to keep in sync. `StringListConverter` stays for `photos`, and its comment should say it no longer serves `progress`.

The column keeps its name, "progress", so no renaming is needed. The open question is whether rows already written as a JSON string array still decode through the new codec. If its encoding differs, or it rejects unknown status values, existing caches could fail on read the same way malformed text does now. I still need to check the codec's format and whether a database migration or version bump is needed. I also need to check how the codec treats null and empty input, since this field is non-null.

A test should build a `FineEntity` with every field set to something distinct and convert it to `Fine` and back. It should assert that the values land in the right places, especially `deleteByUser`→`deletedByUser`, `deleteDate`→`deletedDate`, `licenseId`→`dlId`, `driverLicenseNumber`→`dlNumber`, and `finePdfUrl` being null. A second test should round-trip a multi-element `PayStatus` list through the codec and check its order, plus an empty list. If old string-encoded rows must stay readable, a third test should read one of those.